The library photo and video screens refer to the empty-state placeholder image and text as imgLibraryEmpty and tvLibraryEmpty. The TypeLibraryListBinding class still exposes them as imageView and emptyText, so those references do not compile. The binding's field names need to match what the fragments and the generated implementation use.

TypeLibraryListBinding exposes two public final fields for the empty state: an ImageView named imageView and a TextView named emptyText. The constructor assigns both from its parameters, along with recyclerView. The reworked LibraryPhotoFragment and LibraryVideoFragment read binding.imgLibraryEmpty and binding.tvLibraryEmpty to show the placeholder and to resize the image. LibraryBindingImpl2 is moving to those names for setTag and for the ViewVisibilityUtils calls. The generic names also say nothing about what the views are for.

I am renaming the two fields to imgLibraryEmpty and tvLibraryEmpty and keeping the constructor signature and its parameter names as they are, so existing callers of the constructor still line up. Only the field assignments change. I could add aliases instead, but that would leave two names for the same view. Any other references to the old field names probably need updating, and that still needs a search of the project. There is no behaviour to test beyond a clean build. A quick check that the empty placeholder still toggles on the photo and video tabs would confirm the wiring.